Timestamps with time zone that carry a negative UTC offset, such as "2023-05-01 10:00:00.000-05:00", are not recognised as offset timestamps when the string has no 'T'. Only strings containing '+' take the offset path, so negative-offset values are mishandled. Separately, update statements bind their set-field parameters at the wrong index. Both kinds of value should bind correctly.

In setTimestampWithTimeZone, a string takes the offset branch only when it contains '+' and no 'T'. The parse and setObject with an OffsetDateTime then follow. A string with a negative offset like "-05:00" has no '+', so it falls through to the other branches, per the comment to Timestamp.valueOf, which does not handle an offset. I can't simply test for '-' because every date already contains dashes. So I'll match a trailing "-HH:MM" with a regex anchored at the end of the string, which only an offset produces. The 'T' exclusion stays, so ISO strings keep their own branch. Strings like "-0500" without a colon still won't match, and the comment should mention the negative case.

In the preparation loop, doPrepare for non-select hints is called with startPosition rather than the running index i. Any parameters bound before that point would then be overwritten or misaligned. Passing i keeps the numbering continuous. Tests should cover a negative-offset string binding as an OffsetDateTime, and a multi-part statement where the field parameter indices follow on correctly.